In the request-building code of the phone HTTP task, every action branch builds its signed endpoint URL in a local variable called `bufferTemp1`. The name says nothing about what the variable holds, and it is reused for the auth service call, layout, record start/stop, screen creation, and layer add/delete. Anyone reading or debugging these branches has to trace each one to see that the variable is the full request URL, including the appended signature. I want the variable to have a descriptive name in every branch, and no change to the URLs built, the signing, the logging or the requests sent.

Each branch of the action dispatch in this AsyncTask follows the same pattern. It declares a local string, fills it with "https://" plus apiHost plus a service path and query parameters (api_key, clientId, and depending on the action sessionId, screenId, usrGrpName, action=start or stop, or layer). It passes that string to OVXView.ovx_instance.signHmac. It URL-encodes the result as ISO-8859-1 with "%0A" stripped, appends it as "&signature=", logs the final string through OVXLog.d under the "INDUS" tag, and hands it to new HttpPost. In every branch that local is called bufferTemp1.

The name is the whole problem. "bufferTemp1" suggests a scratch buffer, maybe one of several, when it is actually the single request URL for that branch. Both meanings sit in one variable: before the signature is appended it is the exact string that gets signed, and afterwards it is the URL posted to. Readers have to work that out again in each branch.

I'll rename it to requestUrl. That describes both states well enough, since the signed string and the posted string are the same URL, one without and one with the signature parameter. I considered splitting it into two variables, an unsigned base URL and the final signed URL. That might make the signing step clearer, but it changes the structure of seven branches and creates more chances to sign or post the wrong string. I also considered pulling the repeated build-sign-append sequence into a helper. The code clearly invites it, but the query parameters differ per branch and the request asked for a rename only, so I'll leave that for a separate change.

Since each branch declares its own local inside its own block, there is no shadowing risk, and requestUrl cannot collide with anything at the branch level. I should still check that no enclosing method-level variable or field is already called requestUrl. Every occurrence needs updating: the declaration, the assignment or the chain of += appends in the layer add and delete branches, the signHmac argument, the signature append, the log call, and the HttpPost constructor. Missing one would either fail to compile or, if some outer bufferTemp1 existed, quietly use the wrong value. That is why I'll rename it in every branch rather than leave some branches on the old name. The log message texts stay as they are, only the variable they print changes, so anyone grepping the logs for "Request url:" or "add layer url :" sees no difference.

No other file refers to these locals, so nothing outside this method needs to change. Whitespace and the odd mix of tabs and spaces around these lines should stay as they are to keep the change minimal.

There is no behaviour to test beyond confirming that nothing moved. If there is a way to capture the URL passed to HttpPost or the logged string for one branch, such as the layout or create_screen action with a stubbed OVXView instance, a check should confirm that the final URL still equals the base URL plus "&signature=" plus the encoded HMAC of that base URL. The string handed to signHmac should still be the unsigned form. A successful compile plus that equivalence check is enough for a rename.